The game canvas class has collected a lot of clutter that makes it hard to read and maintain. There are locals that are computed and never used, branches whose two arms do the same thing, conditions that are always true or contain a redundant clause, an empty loop, a discarded method call, a duplicated cleanup call, and a hard-coded step count for the loading screen that has to be kept in step with the loader by hand. I want this tidied so the code says what it does. Gameplay, loading, saving, sound and level parsing must behave exactly as before.

Most of what I am looking at is dead or duplicated logic, not wrong logic. In the shooting code, each enemy hit sets `enemies[i].frozen = true` and then resets `frozenTimer` only `if (enemies[i].frozen)`. That test is always true at that point, so the reset can just happen directly. In the movement update, `jumpMode == 2` and `jumpMode == 1` both call `updateJump()`, so they fold into one condition. In the stomp check, both arms of the `players[0].direction == -1` branch call `checkStomp(0, tileWidth, ...)` with the same arguments, so the branch goes. The camera update has a loop over `enemyCount` with an empty body, and the intro sound case has an empty `if (introPlayer != null)` block. Both do nothing, so I can delete them.

The row reader for level data uses `if (i != 13 || i == 10) continue;`. When `i` is 10 it is already not 13, so the second clause never changes the result. Cutting it to `i != 13` keeps a row ending only at the carriage return. Line feeds still get appended and then trimmed by the `trim()` that follows. After the loop, `isr.close()` is guarded by a null check. But `isr` has just been read in the loop, and any failure there lands in the surrounding catch, so the guard adds nothing.

Several locals are written and never read: `xpos` and `ypos` on the "No game to load" screen, `indentContinue` in the menu, `bData` in the save routine, and `strW` along with the width accumulation in the text drawing. In the score entry, `entry.getBytes()` throws its result away. All of these go. The quit handler on `softKeyRight` calls `unloadInGameImages()` twice in a row. One call should be enough, though I still need to confirm the method does no incremental work that relies on being called twice.

There are two spots where I am changing a value rather than just deleting. First, the loading screen moves to state 4 once `loadingStep > 7`. That literal silently ties the canvas to however many steps `loadNextLoadingStep()` has. I want to compare against `loadSteps` so the count lives in one place. I have to make sure `loadSteps` really equals the last step index the loader handles, because otherwise the play state starts before everything is loaded or too late. Second, the intro player is created with a literal `"audio/midi"` while every other case passes `fileType`. I will use `fileType` for consistency, after checking that it holds the MIDI content type at that point.

When state 4 turns into a pause, the code calls `loadMenuImages()` before switching to state 2. The menu screens draw `menuBackground` and `buttonsImage`. Removing the call is only correct if those images stay loaded during play. That is probably the case, since the in-game images are the ones that get unloaded, but it is the one change here that could show up visibly, so I need to trace where the menu images are freed before I drop it. In the sprite class, the `y+-13` and `y+-10` offsets are only a spelling matter and become `y-13` and `y-10`.

For testing, I want to confirm that the loading screen still passes through every step before gameplay starts. A frozen enemy should get its timer reset whether the shot comes from the left or the right. Jumping and stomping should still behave in both jump modes and both facing directions. Levels with CR/LF line endings should parse into the same rows. Pausing and resuming should still draw the menu background. Saving, loading and the high-score entry should still round-trip.